The live playback tests, for zapping and for the sleep timer, start the player from a hand-built set of launch arguments and a view model taken straight from the graph's factory. That skips the way a user actually gets there: open the guide on the main screen, pick a channel, and the main activity launches the live player. A broken intent or launch path would go unnoticed. These tests should reach the live player through the guide, the same way for every test, and then drive it with the remote's keys.

Today the live test helpers can sync an M3U and XMLTV source and hand out a view model through `HiltViewModelFactory` with a fresh `SavedStateHandle`. The zapping and sleep-timer tests build a long `PlayerLaunchArgs` by hand, using an item id looked up in the database, and call `startPlayback` on a `CacheStore2` they made themselves. That instance is not the one any player activity uses. Nothing checks that choosing a channel on the guide produces an intent for `TvLivePlayerActivity`, or that the activity's own view model plays it.

I want one shared helper in the live sources class that takes a `TvMainActivity` and a channel title. It puts `TvMainContent` into a `ScreenHost`, waits for the Guide button, clicks it, waits for the channel's button, clicks that, and then waits for the started activity on the main activity's shadow. It asserts that the intent's component is `TvLivePlayerActivity`, builds that activity from the intent and hands it back. Keeping this in one place beats repeating it in each test, and the guide test already follows the same click-and-settle pattern.

The player should start as the activity starts it once its check has passed. I take the activity's own `playerViewModel` and call `startPlayback` with arguments decoded by `PlayerLaunchArgs.Companion.fromIntent` from the real intent. That call also takes the activity's `launchArgsViewModel`, which is cast to a type whose name, `CachedListViewModel`, is unclear. I set `reloading` on the view model first, probably so that setup does not start playback a second time. Only then do I run `player.setup()`, so the screen and the test share one playing instance. I dispose the screen host afterwards.

Timing is the main edge case. The guide, its rows and the activity launch all arrive through the main looper and coroutines. So the helper polls `ShadowLooper.idleMainLooper()` until an intent shows up, within a ten-second deadline. A companion `settle` keeps idling and sleeping 20 ms until the screen's description contains a given line. After ten seconds it throws an `AssertionError` carrying the whole tree, so a failure shows what the screen did show. If no intent arrives before the deadline, reading the component of the null intent throws a NullPointerException before the assertion runs; that is crude but still a failure.

The zapping and sleep-timer tests then need rewriting around this helper and key events. Their hand-built arguments and database lookups go away. The tests should pin down that the guide launches the live player class, that the launched channel plays on the player device, and that the remote's keys zap and open the panels. For the sleep timer, the chosen time should stop the player's own playback and finish the task.